The Robolectric test classes each define their own helpers for reaching the game's shared-preferences files. LaunchTest, ChooserTest and GameTest each open the main "preferences" file in their own way. SoundTest and GameTest reach into ChooserTest for storing progress. The duplicated and cross-class access should be tidied so that every test reaches preferences through the common test base in one consistent way.

Right now LaunchTest has a package-private static preferences() that opens "preferences" through RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE. ChooserTest has its own preferences(name) and storeMaxLevel. GameTest wraps ChooserTest.preferences("preferences") as mainFile(), and SoundTest calls ChooserTest.storeMaxLevel and ChooserTest.preferences directly. Tests depending on a sibling test class is fragile, and three spellings of the same file access is noise. Since every class already extends GameTestBase, I'm moving preferences(name), mainFile() and storeMaxLevel there as static helpers. Keeping preferences(name) matters because storeMaxLevel takes a file name. I'm not leaving per-class copies, because they would drift apart.

In LaunchTest the lastActivity1 and sound writes go through mainFile(), and its local preferences() is dropped. The Context and RuntimeEnvironment imports then become unused and go too. ChooserTest, GameTest and SoundTest switch to the inherited helpers, and GameTestBase picks up the Context, SharedPreferences, Base64 and RuntimeEnvironment imports. Behaviour should not change. The existing tests, such as the stored sound flag being applied and MainActivity forwarding to ChooseLevelActivity, should pass unchanged, and that is the check that the refactor is faithful.